Nothing checks that the device's registration actually reaches our server. A user can open the rack, get a GCM registration id, and never be recorded for push notifications, and no test would catch it. I want a test in the GCM intent service test class showing that when the rack starts on a device with a known Android id and Wi-Fi MAC, the server logs a registration call. The call should carry that Android id and the registration id the device received.

The GCM intent service test class already checks that a clicked notification gets reported. It does this by polling a log written by the test server and looking for the clicks_notificacion.php line. Device registration has no equivalent check, though starting RackND is presumably what triggers it. I'll follow the same pattern. First I give the device a fixed identity: I put "aparato-gcm-1" into Settings.Secure.ANDROID_ID and set the shadow WifiManager's connection info to MAC 02:00:00:00:00:01, in case the registration payload reads the MAC. Then I build RackND with setup(). I don't want to hard-code the registration id. Instead I ask GoogleCloudMessaging.getInstance(app).register with Configuracion.gcm_project_number(), so the test uses whatever the stubbed client hands back, and I assume the stub is deterministic.

The request probably goes out on a background thread. So I alternate between idling the main looper and sleeping, up to 100 tries, and I read target/stub-registro.log each time. I match with a DOTALL regex against registro_dispositivo.php with android_id=aparato-gcm-1 first and regid=<regid> last, ending in a newline. I leave the middle parameters as a wildcard so the test doesn't depend on their order or exact names. To make this work I need imports for WifiInfo, WifiManager, Settings and GoogleCloudMessaging. I should also confirm that the stub server writes that log file.